The food log list adapter does not line up with the recycler adapter library it extends. Its view-holder factory, view lookup and bind method use short, unclear names that probably match no method in the base classes, so the adapter likely fails to build or never fills its rows. Food log entries should build and show correctly again.

Today FoodLogAdapter overrides a method called b(parent, viewType) that returns a FoodLogHolder. The holder finds its three TextViews through a(id) and binds in c(data), setting the time, the fixed R.string.earong title and the mood. Both b and c carry @Override, but these names probably do not match the abstract methods of RecyclerArrayAdapter and BaseViewHolder. Those are most likely OnCreateViewHolder, $ and setData. So the overrides either fail to compile or never get called. I will rename them to the library's names rather than add forwarding methods. The base classes belong to the library, so a shim would only hide the mismatch.

LogAdapter, TrainCourseAdapter, YogaListAdapter and HisDateAdapter share the same pattern, so I fix them the same way. Where those use b() as a context, I switch to getContext(). This adapter needs no context. Binding still sets all three views on every call, which matters because holders get recycled. A test should check that any viewType yields a FoodLogHolder, and that setData fills the time, the earong title and the mood from the bean.